The cancellation dialog listeners call into the presenter and decorator through names that have since been renamed. The presenter now exposes `isDriverInApproachCancellation`, `eventTracker`, `confirmCancellation` and `callPassenger`, and the decorator exposes `tracker`. The listeners still use the old names (`isDriverInApproachCancellationUseCase`, `tracker`, `onConfirmCancellationButtonClick`, `onCallPassengerClick`, `driverTracker`), so the cancellation screens no longer build. They need to use the current names, and the tracked events, their payloads and the dismissal flow must stay exactly as they are.

In the reasons dialog listener, the approach-cancellation branch casts `activity.presenter` to `CancellationPresenter`. It reads the approach flag through `isDriverInApproachCancellationUseCase.isInApproachCancellation()` and takes `tracker` as the event tracker. It sends either "InTripApproach_Click_Close" or "CancelBookingReasons_Click_CancelBookingCancel" through `decorator.driverTracker`. The fallback branch calls `onConfirmCancellationButtonClick`. The renaming elsewhere in the project means all of these references now point to names that probably no longer exist. I am only switching each reference to its new name: the use case is reached as `isDriverInApproachCancellation`, the tracker as `eventTracker`, the decorator's tracker as `tracker`, and confirmation as `confirmCancellation(stage, cancelledTrips, abortReason)`, with the same arguments. I am not adding aliases or deprecated forwarders on the presenter. Two names for one thing would invite drift. The confirmation dialog listener and the plain click listener get the same treatment, including `callPassenger` in place of `onCallPassengerClick`.

Two catches inside the `with(presenter)` block: the locals `val isDriverInApproachCancellation = this.isDriverInApproachCancellation...` and `val eventTracker = this.eventTracker` now shadow the presenter properties of the same names. Those compile, but I need to check that later uses refer to what they intend. The map keys, event names and the `getReasonTrackingName` calls stay the same. Any remaining caller of the old names, including tests and mocks, still needs a look. A test should check that each dialog button still fires the same event name with the same map, sent through the decorator's tracker, and that confirmation still reaches the presenter with the same stage, trip count and abort reason.